Search results sometimes show the wrong details on the wrong rows. When one result's details fail to load, every later result's details land one row too high. Details from an earlier search can also keep arriving after a newer search has started, and end up on the new list. Each result's details should reach its own row, even past a row whose details never come. Starting a new search should stop the old one's details. Details for a row the list no longer has should be ignored. The view-model test should cover this, including the path where the user picks a search suggestion.

Today `searchYoutubeVideos` launches a coroutine on `coroutineScrop` that posts the search list and then walks the items with `flatMapConcat`. The collector uses `collectIndexed` and stamps the collected index on each `VideoItem` before posting it to `videoItemDetails`. That index counts emitted items, not search results. So a result whose details fail emits nothing, and every later item shifts down by one. Nothing keeps the coroutine from an earlier search running either, so its details can still be delivered after a new search has replaced `searchList`. `postValue` also coalesces, so an observer can miss some items entirely.

The view model needs two fixes. It should carry each result's own index into its details flow, by pairing items with `withIndex` and setting `position` in an `onEach` on each inner flow. It should also keep the search `Job` and cancel it when a new search starts. That is simpler than tagging items with a search generation and filtering them in the UI. Delivery probably moves to the main thread so observers see every item and not just the latest pending one. The list side probably still needs a look, so that a details item whose position is past the end of the current list is dropped and does not add or corrupt rows.

This test has to pin all of that down from the outside. I collect every `videoItemDetails` emission with `observeForever` and drive the search through the UI. I type "qui" into the `SearchView`, wait for the suggestion list, and click the first suggestion. I then check that the query hint becomes the chosen title. With the fake backend returning four results and withholding one result's details, I expect four rows and positions 0, 1 and 3. The fixture data that withholds that result still needs a check.

For cancellation, I start a "maple" search, wait only until its list arrives, and then search "paper". Only paper's two ids should reach the collected details, in order. Finally I set a details value with position 5 directly and assert the adapter still has two rows.